The table header for the production detail report still reads its localized column titles through the old `AppContext` utility, while the other adapters are moving to a single context accessor, `ContextKeeper.getContext()`. This adapter should get its strings the same way. The titles themselves must not change: employee/craft/order, style colour/code, quantity/unit price, and wage. That keeps one source of application context across the adapters.

Right now `tableTitleColumn1()` builds four header strings. Each one is made from `AppContext.getContext().getString(...)` calls on resource ids such as `rpt_empname`, `rpt_craftname`, `rpt_dan` and `gongzi`. They are joined with "\r\n" and "-". The other adapters I'm touching, `TablizedAdapter` and `StorageAdapterNew`, call `AppContext.get()`, so two spellings of the same accessor exist. Those adapters now go through `ContextKeeper.getContext()`. If this adapter stays on `AppContext`, context lookup stays split across classes, and any cleanup of that class breaks this file.

The fix is a straight swap of the import and of each accessor call. The resource ids, separators and order stay exactly as they are, so the rendered header text should be identical. I'm not folding the repeated lookups into a local variable or a helper. The job is only to replace the accessor, and keeping the expression shape makes it easy to check against the other adapters. One edge case: the header is built whenever this method runs, so `ContextKeeper` probably has to be initialised before then, just as `AppContext` had to be. I'll confirm it is set up early in application startup. A test should check that the four returned titles match the expected localized strings, including the "\r\n" and "-" joins.